The printer visitors build their output through one-letter helpers (b, c, t, p, s). That makes every visit method hard to read and review, because you cannot tell what each call does without looking up its definition. The helpers should have descriptive names, and the printed output must stay exactly the same.

In this visitor, every method starts a line builder with b(). It appends another printed fragment with c(...), appends literal text with t(...), and appends a fragment with optional parentheses with p(fragment, condition). Elsewhere, s(unicode, latex) chooses between the Unicode and LaTeX spellings. Nothing in these names shows their meaning, and c and p do nearly the same thing. So I am renaming them to Portuguese words that match the existing Linhas/nivel vocabulary: novasLinhas for starting a builder, texto for literal text, uniOuLatex for the Unicode/LaTeX choice, and a single juntar for both kinds of append. The one-argument form replaces c and the two-argument form replaces p. Folding c and p into overloads of one method reads better than keeping two names, and the differing argument counts mean overload resolution is unambiguous.

This is a pure rename. The definitions in Printer.Linhas and BasePrint have to change, and so does every visitor that calls them. That probably covers DeclPrint, ActionPrint, ExprPrint and the rest, all changed at once so the project compiles. The thing a test should pin down is that printed output, in both Unicode and LaTeX mode, is byte-for-byte identical to what it was before. It should include parenthesised cases such as OutputField and DotField, where juntar's condition is nivel < 9.